SubscriptionRepository does not read as ordinary Android code. It imports a NonNull2 annotation from a bare "annotation" package. It pushes values into its LiveData holders through a method called m. It reads purchase data through methods called k() and h(), and it is unclear what these names mean. Anyone maintaining the billing repository has to guess what each call does. The repository should use the standard AndroidX annotation and the documented LiveData and Play Billing Purchase calls, so that it builds against the real libraries and can be reviewed. Its behaviour should not change.

Today the repository wires primaryUrl, secondaryUrl and subscriptions as MediatorLiveData fed from the network and disk sources. The URL observers and the disk-source observer hand their values on through a call named m. The clear() method also uses m to null out both URL holders after it asks the disk source to drop subscriptions. In syncPurchaseStatus, each purchase is read through k().get(0) and h(). The inline comment already calls these the first element of k() and the token. Several signatures carry @NonNull2 on their List parameters. None of these names show intent, so the code cannot be checked against the libraries it depends on.

The fix is to move to the names the libraries actually expose. For the holders I am choosing postValue rather than setValue. The callers of clear() still need a look, and it probably runs off the main thread at times. postValue is valid from any thread, while setValue would throw there. The observer callbacks already run on the main thread, so posting costs only one hop through the looper. It also keeps all of the repository's writes going through a single path. On Purchase, the token becomes getPurchaseToken() and the SKU list becomes getSkus(). I keep the get(0) indexing and the loop exactly as they are, because this task is a rename and not a behaviour change. The new ConnectionUtil reads the same Purchase through getSkus() and getPurchaseState(), so both places will agree on the accessor names.

The annotation swap to androidx.annotation.NonNull is cosmetic at runtime because it is only a lint hint. It does mean syncPurchaseStatus keeps a null check on a parameter now annotated NonNull. That check stays as it is, and lint may flag it, which I can accept for now. mergeSubscriptions takes three annotated parameters, and only the signature changes there. VipActivityV3 is also dropping its old annotation imports for androidx.annotation.NonNull in this effort. Once nothing else imports the old annotation package, it can be deleted.

One edge case comes with postValue. If two posts arrive before the main looper runs, only the last value is delivered. That matters for clear() followed quickly by a fresh URL from the network source: observers would see only the newer value. I think that is acceptable for URL holders. Ordering also changes slightly. Anything that reads getValue() right after clear() will still see the old URL until the post lands. I should check onSubscriptionsChanged, which reads subscriptions.getValue() directly, and any other caller that reads a value straight after writing it.

Beyond this file, every other class that called m on these holders or used k() and h() on Purchase needs the same rename. The build will surface them, since the old names will not resolve against the library. The Play Billing version in the build file also has to be one that provides getSkus().

For tests, I want a JVM test using an instant or main-looper executor. It should push a list through the disk source and assert that subscriptions emits it. It should call clear() and assert that both URL holders end up null once the looper idles. syncPurchaseStatus should set the purchased flag and copy getPurchaseToken() into the item whose sku equals the first entry of getSkus(). It should also report whether any purchased flag changed.